The default SharedPreferences handed over at app start live in one holder class, while reads and writes go through a separate helper, PreferenceUtils. Preference access should sit in one place that the Application sets up once and every caller reads from.

Right now `Application.onCreate` stores the default SharedPreferences in `PreferenceStore.preferences`. A few lines later it calls `PreferenceUtils.getString("pref_content_lang", "")` to choose the content language on first launch. The state lives in one class and the accessors in another, so `PreferenceUtils` probably has to reach into `PreferenceStore` to work. I want `PreferenceUtils` to own the static `preferences` field itself, next to `getString` and `setContentLanguage`. The Application then assigns `PreferenceUtils.preferences` directly and drops its `PreferenceStore` import. Any other users of `PreferenceStore` still need a look before that class can go.

The key edge case is ordering. If anything calls `getString` before the field is set, it throws a NullPointerException. `onCreate` must keep the assignment ahead of the content-language lookup, as it does today.

A test should check two things. First, after `Application.onCreate` the field is non-null and `getString` returns stored values. Second, `setContentLanguage` persists under `pref_content_lang`.